In the splitter block entity, the helper that turns a side index into a direction is named as if the result were relative to the block's facing. It actually returns fixed world directions. The name misleads anyone reading the splitting logic and should say what the helper really does.

The helper `getRelativeDirection(int sideIndex)` maps 0 to DOWN and 1 to UP, and so on. Its own doc comment says the index maps to fixed world directions, not to the block's facing, and that any index outside 0–5 falls back to UP. "Relative" suggests a rotation by facing that never happens. A reader of the item-ejection code, where `targetDir` drives the X and Z push, or of the best-side selection could easily assume orientation-aware behaviour and hunt for a bug that isn't there. Rewriting the method to actually be facing-relative would change gameplay, so that is out of scope. This is purely a rename to `getSideDirection`.

The method is private, so its callers in this class are the ejection loop and the `return` after the `maxW`/`bestSide` scan. I update both. The switch body, the UP fallback and the comment stay as they are. No test behaviour should change: the same indices yield the same directions, including the out-of-range fallback to UP.